The multi-instance invalidation close path holds the Room service under the opaque type `androidx.room.b` and calls a method named only `g`. Reading or maintaining it means guessing what that call does. The code should use the real service interface and method names, and behaviour should stay the same.

Right now CloseAction reads `invalidationTracker.service` into a local typed as `androidx.room.b`. If that is not null, it calls `g(callback, clientId)` inside a try block that catches RemoteException and logs "Cannot unregister multi-instance invalidation callback". From that context, `g` is clearly the unregister call. The field on InvalidationServiceClient uses the same unclear type, so I retype it to `IMultiInstanceInvalidationService` as well. The callback field there already uses the named `IMultiInstanceInvalidationCallback`, so this matches.

In CloseAction I import the interface, change the local's type, and call `unregisterCallback` with the same callback and client id. The null check and the RemoteException handling stay exactly as they are. Other places that assign or use `service`, such as the ServiceConnection's connect handling and registration, probably need the same retyping, and I still need to check each of them. A test should pin down that closing with a non-null service calls unregisterCallback once with the tracker's callback and clientId, that a null service is skipped, and that a RemoteException is logged and not rethrown.